When a toast is built with a custom view instead of plain text, the launcher's console output prints "toast: null", so the message the user would actually see is lost. The log should show the text inside the toast's view.

Right now the launcher notices a new toast by comparing ShadowToast.shownToastCount() with the last count. It then prints ShadowToast.getTextOfLatestToast(), which is null for toasts that carry a custom view. We already have collectTexts, which walks a view and gathers TextView contents. So I fall back to running it on ShadowToast.getLatestToast().getView() when the text is null, and keep the plain text path otherwise.

There is one catch. collectTexts bails out when !view.isShown(), and isShown() probably checks the whole parent chain and a window attachment. A toast's view is most likely never attached under Robolectric, so it would yield nothing. I switch the check to getVisibility() != View.VISIBLE. That still prunes GONE and INVISIBLE subtrees during the recursive walk, but it no longer depends on attachment. This also affects the other callers of collectTexts, which still needs a look. A test should show a custom-view toast containing a TextView and expect its text to be printed. A plain text toast should print as before.